Two bugs in the IM message helper. First, showing the watermark icon on a message crashes when that message has no expansion data. Second, opening a received file with an external app fails because the chosen app cannot read the file. Both should just work: no crash, and the file opens.

In showWaterMark I index message.expansion["waterMark"] directly. Messages without any expansion map probably make that throw before the null check on waterMark ever runs. Switching to a safe call, expansion?.get("waterMark"), sends a missing map down the same null branch as a missing key, so the icon is hidden. I leave the parsing path as it is. A malformed value can still throw here, since this path has no try/catch the way getWaterMarkIcon does, and fixing that is a separate decision. A test should give a message with a null expansion and expect no exception and no icon.

For opening files, the ACTION_VIEW intent uses UriUtils.file2Uri, which probably returns a content URI from a FileProvider on newer Android. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app cannot read that URI. Adding the flag next to FLAG_ACTIVITY_NEW_TASK fixes it. I also want to check manually that a PDF opens in an external viewer.